In the photo editor, applying an effect and then moving an adjustment slider throws the effect away. The effect shows up at first, but a later change such as Brightness starts again from the image as it was before the effect. So a photo that is edited with an effect and then brightened reaches the slideshow without its effect. Effects and slider adjustments should stack: the slider should build on the effect's result. The saved temp image, the slideshow preview and the exported MP4 should all show the combined edit, since that is what the user saw and chose.

Today `OnEffectsImageClick` starts a `CreatingSelectedEffect` task on `this.rgbbitmaps`, the committed base image. When the task finishes, it dismisses the loading dialog and puts the result bitmap into `sel_img_view`, and that is all it does. The comment on the click handler even says so: the result is shown but never stored in `rgbbitmaps`, so later slider changes begin from the image as it was before the effect. The slider callbacks probably derive their output from `rgbbitmaps`, and if so the effect is overwritten the moment Brightness is touched.

The fix is to make the effect's output the new base. In the completion callback, I assign `bmp` to `EditImageActivity.this.rgbbitmaps` just before setting it on the image view, and I update the comment to match. I also considered reapplying the last chosen effect inside every slider callback. That would cost an effect pass on each seek event, and it would need a record of which effect is active. Committing the result once, in the place the code already uses as its base, is simpler. It also matches how the rest of the editor treats `rgbbitmaps`.

One consequence is worth a look. Picking a second effect now applies on top of the first, because the handler passes the current `rgbbitmaps`. The lines don't say whether effects were meant to replace one another, so I'll check how the effect thumbnails are rendered. Another point: if a slider has already been moved before the effect is applied, its adjustment may or may not be in `rgbbitmaps` at that moment. That depends on how the slider path commits, which still needs checking. For the flow this change targets, effect first and then slider, assigning the base is enough.

The change stays in the activity. The slideshow test already covers the full flow. It picks three photos, reorders them, opens the editor on one, picks effect 4 and waits for pixel (5,5) to become rgb(250,140,250). Then it checks the saved PNG path, the Fade preview and the first video frame.

I'll extend that test. After the effect, it switches to tab 1, finds `seek_bar_bright_ness` and sends a touch down and up at a quarter of its width, which sets the progress to a positive value. The expected colour is red and blue clamped at 255 and green at 140 + progress/2 + 1. The test first asserts that progress is above 0 and green stays under 255, so the expectation can't pass by clamping everything to white. That formula reflects how the brightness code maps progress to an offset and should be checked against it.

The test then decodes the saved temp PNG and compares its centre pixel to the expected colour. The preview pixel at (100,100) must match it too. For the first MP4 frame, `assertYuv` is given 255, the green of the expected colour, and 255. If the effect were lost, the brightened pixel would be off from rgb(250,140,250), not the expected colour, so all three checks guard against a return of the bug. I'll also rename the test to say that it covers both the effect and brightness.